The menu and tutorial tests start a MainActivity for each test and never shut it down. A route that is still running keeps looking for beacons, which can leak into later tests. Each test should fully close its activity when it finishes, so tests stay independent.

Right now MenuYTutorialTest gets its activity from Robolectric.setupActivity, which only hands back the created and resumed MainActivity. Nothing ever moves it past the resumed state. If a test walks into a route, the beacon search that starts with it is never stopped, because the activity's onPause/onStop/onDestroy never run. That work probably carries into the next test in the same run. The new RutasTest drives the beacon flow directly, so this matters more now.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity comes from controlador.get(), so the existing helpers like tocar keep working unchanged. A JUnit @After method then calls pause().stop().destroy() on the controller, so the full lifecycle runs after every test. I'll use the same setup as RutasTest so both files agree. No assertion changes are needed; the point is that the existing tests keep passing and leave nothing running behind them.